The bills model no longer builds against the code it depends on. The content manager now returns nullable content for dropped bills, loan deferral info and predictions help. The session cache now exposes the bill hub cache through getter and setter calls instead of a property. BillHubData now uses different constructor parameter names for its cards and partial-failure flag. The model needs to compile against these current APIs again. Its behaviour must stay the same: the same caching rules, the same hub mapping, and the same partial-failure default, so the bill hub keeps working once the module builds.

The model's three content getters are declared as `Single<DroppedBillsContent>`, `Single<LoanDeferralInfoContent>` and `Single<PredictionsHelpContent>`. They simply forward to `contentManager`. The manager's dropped-bills and loan-deferral retrievals now return `Single<X?>`. Because `Single` is invariant from Kotlin's side, these expression bodies no longer type-check. Predictions help probably moved the same way. `retrieveBillHubDataV3` and `updateBills` read and assign `sessionCache.billHubDataCache` as a property. `mapBillsResponse` builds `BillHubData` with the named arguments `overdueBills`, `upcomingBills`, `futureBills`, `isPrimaryMessageDisplayed`, `currentMonthBills` and `nextMonthBills`, and those names no longer match the class.

I could force the old non-null types with `!!` or a `map` that throws. That would turn a missing CMS entry into a crash or an error the manager never intended. The manager deliberately allows null, so I widen the model's return types to the nullable forms and keep the expression bodies as plain forwards.

Callers of these three getters now receive a nullable payload. Each subscriber still needs a look to confirm it handles null rather than dereferencing it. A related question is whether a null can actually travel through an RxJava `Single` at runtime. That depends on how the manager produces it, and I'm not changing it here.

For the session cache, the accessors are now probably plain functions rather than a synthesised property. I switch the read in the `when` to `getBillHubDataCache()`, the write after a successful mapping to `setBillHubDataCache(it)`, and the clear in `doOnComplete` to `setBillHubDataCache(null)`. The logic around them stays the same. A non-null cache short-circuits with `true` and no network call. Only a successful response with a body fills the cache. A failed or bodiless response returns `Result.failure()` and leaves the cache alone. The cache is cleared only when the update completes, so an errored update keeps stale data.

In `mapBillsResponse`, I rename the named arguments to `overdueBillsCard`, `upcomingBillsCard`, `futureBillsCard`, `currentMonthBillsCard`, `nextMonthBillsCard` and `isPartialFailure`. The values stay the same. In particular, `response.isPartialFailure ?: true` keeps treating a missing flag as a partial failure. The new name actually reads more honestly than the old `isPrimaryMessageDisplayed` did. I have to be careful that each `mapCardData` call still pairs with its matching response card, since a swapped pair would compile and silently misplace bills.

Other files are moving to the same current APIs: extension versus top-level helper calls, the identifier field renames, and the content manager's visibility. I only need this file consistent with them. Anything that reads `BillHubData` by the old property names will also need updating and still needs a look.

Tests should pin down several things:
- A pre-populated session cache yields `(data, true)` without touching `service`.
- A successful fetch stores the mapped data and yields `false`.
- A null body yields failure and leaves the cache empty.
- `updateBills` clears the cache only on completion, not on error.
- `isPartialFailure` defaults to true when the response omits it.
- Each response card lands in its correspondingly named `BillHubData` field.
- The three content getters pass a null result through unchanged.